In DaggerAppComponent, the root component keeps its reference to the common application component in a field named `appModule`, which is typed `CommonAppComponent`. It is assigned from `builder.commonAppComponent`. That name is misleading: readers take it for a Dagger module instance, when it is actually the upstream component that every subcomponent calls for ApiService, PropertyPreference, cache manager, account manager and upload service. I want the field's name to say what it holds and to match the builder's naming, so the injection code reads clearly. Nothing about behaviour should change.

Right now the root class declares `private CommonAppComponent appModule` and fills it in the constructor, after the other providers, with `builder.commonAppComponent`. The adapters `accountProvider`, `apiServiceProvider` and `localDataProvider` are built from the builder field itself, not from `appModule`. After construction, the inner subcomponent classes reach `appModule` directly for nearly every common dependency. Examples include `providesApiService()` in the splash, profile, reservation, follow-read, oral-practice, audio-book and dubbing presenters, `providesPreference()` in activities such as MainActivity, AccountInfoActivity and ThematicListActivity, `providesCacheManager()` and `providesAccountManager()` in the profile and account-info presenters, and `providesUpLoadService()` in the lambda that backs `uploadApiProvider`.

The name itself is the problem. In this file, the things called modules are values like `module` passed to `LearningCenterModule_ProvideViewFactory.provideView` or `ReservationModule_ProvideViewFactory.provideView`. A field called `appModule` therefore suggests a module with `@Provides` methods. The comments around these calls already talk about fetching things "from the common component", so the field name contradicts the surrounding text and the builder field it copies.

The fix is a plain rename to `commonAppComponent`, matching `builder.commonAppComponent`. I considered dropping the field and having every call go through the existing adapters, such as `apiServiceProvider.get()`. That would change how each binding is reached, though: the adapters might cache or wrap values differently, and `providesCacheManager`, `providesAccountManager` and `providesUpLoadService` have no root adapter among the ones listed here. A rename keeps every call site's semantics the same.

I need to watch for shadowing. The inner subcomponents are non-static inner classes, and they resolve the name against the enclosing instance. If any inner class, or one of its builders, already has a field or local named `commonAppComponent`, the reference would silently bind to that instead. I still need to check each nested builder and each `initialize` method for such a name before I rename. The assignment also has to stay where it is in the constructor. The comment there says the adapters are created last and read only when a subcomponent resolves a binding, and a rename doesn't affect that ordering.

What else has to change is every read of the field in this file. That covers all the `Preconditions.checkNotNull(...)` calls, the anonymous `Provider<PropertyPreference>` in `preferenceProvider`, and the `uploadApiProvider` lambda. The field is private, so nothing outside this class can refer to it. I'll still search the project for `appModule` in case reflection or another copy of this naming exists. A text search inside the file should come up empty afterwards.

Tests should pin down that behaviour is unchanged. Building the component with a fake `CommonAppComponent` and injecting, say, MainActivity and ProfilePresenter should hand over exactly the instances the fake returns. A fake returning null from `providesApiService()` should still cause a NullPointerException with the message "Cannot return null from a non-@Nullable component method". A compile of the whole module also confirms that no stray references remain.